The report dialog lets the user type over the report's name before creating it. The report and its readings are looked up by that name, so a renamed report can lose track of its own data. The dialog should still show the name but should no longer let it be changed. The date range stays editable, and creating still hands the name back together with the chosen range.

Right now ReportNameDialog builds an EditText holding `name`, and the positive button passes `nameField.text.toString()` to `callback?.onReport`. So whatever the user types becomes the report name. Since the report and its readings are found by name, an edited name probably points at nothing or at the wrong data. The name isn't a free label, it's a key, and the dialog shouldn't offer to change it.

I'll keep showing it, but in a plain TextView and not an EditText, with the same "name" tag so lookups by tag still find the view. The callback takes `name` directly rather than reading back from the view. I could instead set the EditText to non-editable, but a TextView says plainly that this is display only, and it leaves no keyboard or selection path around. The class comment needs updating to say the name stays fixed and why. The date buttons, the 0-bound handling, and the end-of-range fallback to the current epoch seconds all stay as they are. Anything that finds the field by tag and casts it to EditText, in tests or callers, will need a look. A test should check that the name view can't be edited and that `onReport` gets the original name plus the chosen range.